The avatar packs screen does not build. Its view model calls names that its collaborators no longer have: the billing premium-status stream, the argument names of the pack loader, the analytics accessor and the flow id's elapsed-time call. The fragment also reads the view model's analytics objects, loaded-packs state and product-id filter, but the view model keeps them private. A test also needs to watch the view model's events. The screen should compile again and keep its behaviour: it reloads packs when premium status changes and reports dismissal when it goes away. It should also be possible to build it by hand in a test.

PacksViewModel reads avatar_mode, source and filter_product_ids from its SavedStateHandle. On construction it collects the premium status from packsUseCase.photoleapBilling, using distinctUntilChanged and collectLatest, and calls loadedPacksUseCase.loadPacks. In onCleared it sends a ScreenDismissedEvent. Each of these calls now uses a name that no longer matches. loadPacks takes isPremium, avatarMode and offerIds, and offerIds is Array<out String?>?, so our Array<String>? filter now fits it. AvatarPacksAnalytics exposes analytics, the way the fragment uses it, and not avatarAnalytics for sending. The stream is probably premiumStatusFlow now. The flow id's elapsed time probably comes from getElapsedSeconds(). I want to check both of these against the billing and flow-id types before relying on them.

The second problem is visibility. PacksFragment reads viewModel.avatarPacksAnalytics, storeAnalytics, filterProductIds and loadedPacksUseCase.uiState. The new test collects viewModel.events. I could add narrow getters, or expose events as a read-only SharedFlow. But the fragment already reads these as properties, so making them public vals is the smallest change that lets both callers compile. The cost is that events becomes writable from outside, which I accept for now. PacksUseCase.photoleapBilling has to become public too, since the view model reaches through it.

Behaviour should stay the same. A missing avatar_mode still throws at construction, and an unknown mode still falls back to Individual. A null flowId in onCleared still gives an empty id and 0.0 seconds. A null filter still reaches the loader as null, and null entries are dropped there. The test should build the view model the way the app's component would, with source ai_avatar and avatar_mode Sitcom. It should wait for uiState to become Loaded and check the Sitcom title and the three tiers: 50, 100 and 200 avatars. It should also check that the default pack is the medium offer, then start a purchase and watch the events that come out.